The injected view bases store the per-view component holder under a type named MemberInjector. That name is misleading, because the object does not inject members. It lazily resolves and caches a component for its view, and it is also what next() returns as a ReadableValueHolder. The type should carry a name that matches this role, and every injected view should use it the same way. This keeps the injection code readable and consistent.

In InjectedTextView, the public componentManager field is typed MemberInjector. next() and getValue() create one lazily from `this` when the field is null. next() returns the holder itself, and getValue() returns its value. injectMembers() reuses the field or creates and stores a new holder, then reads the component through getValue(). The field is already named componentManager, so the type name is the odd one out. I am renaming the type to ComponentManager and leaving all the logic as it is. The null checks, lazy creation, and the "reuse or create then assign back" order stay the same.

This is a pure rename, so every reference has to move together. That includes the field type, each constructor call, and the local declared in injectMembers(). The same applies to the other injected bases: InjectedChipView, InjectedErrorScreenView, InjectedButton, InjectedCheckMarkView and InjectedStatusBarLayout. The class declaration itself and any remaining users probably need the same update too. I am keeping the local variable name memberInjector to keep the edit small, though renaming it later would read better. The public field's name and its type stay assignable, so outside code that reassigns componentManager only needs its type reference updated. A test should check that next() returns the same instance across calls, and that getValue() delegates to it. Beyond that, a clean compile is the main check.